The flight subscription toggle no longer builds against the MAPS connection library. The library now creates connections and starts them as two separate steps, and subscription responses carry their result in a renamed status-code field. The handler must move to the current API and keep its behaviour. A successful subscription with status 0 should still be recorded through the flight state service, and the checkbox handling should stay as it is.

Right now `FlightSubscriptionChangeHandler` opens its connection with `MAPSConnection.send(...)` and reads `subscribeFlightResponse.status`. Both the success log and the check that decides whether to start `FlightStateIntentService` use that field. The library now builds a connection through `MAPSConnection.create(...)` and runs it with `start()`, as the new add-PNR screen does with `create(...).start()`. Its responses expose `statusCode`. So the old call and the old field both have to go. I'm doing a straight rename rather than wrapping the old names in a helper, because the new API is already used elsewhere and a shim would only hide the split between creating and starting.

The risk is that `send` probably also started the request, while `create` likely does not. The result is already stored in `mapsConnection`, so I need to check further down the method that `start()` is actually called on it. Otherwise no subscription request goes out at all. The status logic stays the same: only 0 records the change, and any other value leaves the box toggled and records nothing. A test should show three things: status code 0 launches the service intent, a non-zero code does not, and a failure still re-enables a non-null checkbox.